The dialog subclasses expect hooks and helpers from their shared base dialog fragment that it does not provide. Subclasses need a point where the content view is already set so they can find and wire their views. They also need a single way to close the dialog, with or without allowing state loss. Without these they do not build.

Right now the base class's dialog-building code creates a Dialog with the theme, attaches the key listener, sets the content view and then applies the cancelable settings. There is no callback after the content view is set, yet CreateTopicDialog looks up its buttons and RecyclerView with findViewByIdInContent, and so probably needs exactly that point. I will add an empty onViewCreated() and call it right after setContentView, before the cancelable settings. That way the content is in place when subclasses wire it. Subclasses also want a viewCreated flag, so I will add a public boolean for them to set.

For closing, CreateTopicDialog calls dismissSafely(false, false). I will add it as a thin switch: dismissAllowingStateLoss() when state loss is allowed, plain dismiss() otherwise. The second flag, fromOnDismiss, is accepted to match callers but unused for now. dismissDialog simply forwards. A test should check that the hook runs once after the content view is set, and that each flag value picks the right dismiss path.